Each Robolectric test class has grown its own copy of the same small helpers: waiting for an activity of a given class to be started, waiting for a dialog fragment to be up, checking a toast, and clicking like a user does. The copies have drifted. Some wait and some return null, some return the dialog and some the fragment, and plain clicks can be swallowed by ButterKnife's click guard. I want one shared, waiting version of each in the common base test class, with every test class using it, so that tests behave the same way everywhere and stop flaking.

The base class already does one of these jobs inline. After tapping the agreement button on the splash screen, it drains `shadowOf(splash).getNextStartedActivity()` inside `waitUntil` until it finds an intent whose component is `MyMainActivity`, skipping any other starts. JobsJoTest has almost the same loop as its own `started`. JobsBTest has it as `next`. JobsAnpTest has a version that does not wait and returns null, plus a `waitStarted` wrapper around it. I'll lift that loop into a public static `started(Activity, Class)` on AppTest and make the splash path call it. Each subclass can then drop its copy and call the base one, and the non-waiting variant goes away.

Clicking is the other source of drift. `click` currently calls `performClick` and then idles the main looper once. JobsJoTest wrapped it in `press`, which also idles before the click, because ButterKnife's guard only re-arms once the looper has run. Rather than keep a second name, I'll make `click` idle before finding the view. I'll also split the perform-and-idle part into `tap(View)`, so tests holding a view rather than an id get the same behaviour. Then `press` can become `click` at every call site.

For dialogs, JobsJoTest returned the `Dialog` and waited for it, while JobsAnpTest returned the `DialogFragment` and did not wait. I'll return the fragment, generically typed as `T extends DialogFragment`, after waiting until the fragment is found by tag and its `getDialog()` is non-null. Callers that want the window call `.getDialog()`, and callers that need the fragment's own type get it without a cast. The JobsAnpTest call sites that did their own `waitUntil` before calling `dialog` can drop that step. For toasts I'll wait until `ShadowToast.getTextOfLatestToast()` equals the text. This is stricter than JobsJoTest's `showedToast`, which passes if any earlier toast matched, so a test that expects a toast that is later replaced would now wait and fail. I need to check those call sites.

Other things to sort out: the imports move into AppTest (`DialogFragment`, `FragmentActivity`, `ShadowToast`), and the now-unused imports come out of the subclasses. A quick run of the whole suite should confirm that the splash-to-main flow still opens `MyMainActivity` and that the JobsJo store and commodity tests still pass with the earlier idle in `click`.